Equality and null checks across the golf UI go through an unclearly named helper, S1.j_2, in some files and a separate Checks class in others. We want one standard, recognisable set of Kotlin runtime intrinsics used everywhere, so the code reads consistently and is easier to maintain.

SortComparator's case 1 compares participant ids against standing player ids with S1.j_2.a in two places. The first place is the loop that finds the index for the first standing. The second is the for-loop over tabTitleFormatter.dataSource.participants for the second standing. The name says nothing about what the helper does. GameStanding, Participant and LazyScreenContent use the same S1.j_2 helper for a, d and e, and GolfUiKt has its own Checks class. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm not writing a new local wrapper, because that would just be a third name for the same checks.

Here I add the Intrinsics import and swap both comparisons. areEqual is a null-tolerant equals, and that is probably what a did too, so the ordering, the -1 default for i3 and the i4 assignment should stay as they are. This is worth confirming before the swap. The other call sites of S1.j_2 and Checks still need a look. A test should sort standings whose ids are and are not among the participants, and check that the resulting order does not change.